The episode screen misbehaves in several related ways. Tapping play on a live stream or a non-downloadable episode does nothing. The delete menu entry never appears for an episode that is already cached. Opening a different episode keeps the previous episode's seek position, or clamps it to the old duration. The play/pause state, saved positions and track-change broadcasts from the audio service are applied even when the service is playing some other episode or playlist. Leaving the screen before a bind completes leaks the connection. The screen should reflect only the episode it shows, and every control should work.

Start with the play path. For an item that is a live stream or is not downloadable, it returns early, and the comment even says such items are not started there. So the button is dead for exactly the items that can only be streamed. I want that branch to build the same PLAY intent the cached and streaming branches use, with the track index, a seek position and player type 2. It should store the progress when the cache service is present, set the status to STREAMING and start the audio service. While I am in this method, the other two branches read audioService.getCurrentItem().uri with no null check. One comment even claims the service always has a current item when bound, which is an assumption, not a guarantee. I'll guard the getCurrentItem() call and reword that comment.

The delete entry is tied to isDownloadable in both menu-update places. But isDownloadable is only set true when the file is not yet downloaded, so "isDownloadable && isDownloaded" can never hold. The right condition is that the playlist item itself is downloadable and the file is in the cache. I'll use item != null && item.isDownloadable() in both places and fix the comment that says delete is hidden for cached files.

For seek position, showTrack calls restoreProgress before it updates the total time and the seek bar maximum. So a saved position can be applied against the previous track's maximum and clamped. restoreProgress also leaves the bar alone when the saved position is 0 or less, so a fresh episode shows whatever the last one had. I'll move the call after the duration block. When the saved position is not positive and the seek bar exists, it should reset the bar to 0 and the time to "0:00", and the doc comment should say so. Items without a positive duration keep the old maximum, which is acceptable because the reset to 0 is still valid.

Several places assume the bound service is playing this screen's episode. syncWithService copies isPlaying and cache state whenever audioService is non-null. I'll gate that on isTrackPlaying(); otherwise it shows the paused button and starts the blink. The code that stores state on a download change reads audioService.getPosition() whenever a service exists. It should only take a position when this episode is the one loaded and the player is playing or paused; otherwise -1 keeps the saved position untouched. I need to confirm isTrackPlaying() itself checks audioService for null, since that branch no longer does it explicitly. The track-changed broadcast should also redraw only when isPlaylistActive(), so another playlist advancing does not hijack this screen.

Teardown checks only audioServiceBound and cacheBound. If the screen closes after bindService is called but before onServiceConnected runs, the bind is never released. I'll also unbind when audioBindRequested or cacheBindRequested is set. The cache branch already clears cacheBindRequested. Whether the audio branch clears audioBindRequested further down still needs a look, so a repeated teardown does not unbind twice.

Tests should pin down several behaviours. Play on a non-downloadable item starts the service with player type 2 and shows STREAMING. Delete is visible for a downloadable, cached episode and hidden otherwise. Switching to an episode with no saved position shows 0 and "0:00". A saved position beyond the previous track's length is restored once the new duration is set. A service playing a different episode leaves this screen paused and does not overwrite its stored position. A track-change broadcast for an inactive playlist is ignored. Destroying the screen before connection does not leak the service bindings.